On devices older than KitKat, the tenses lesson screen hands its HTML to the WebView as plain text labelled "UTF-8". This differs from newer devices, which get base64. The Indonesian and English lesson text should show correctly on every Android version, so older devices need the same treatment.

The code currently splits on the KitKat check. On newer devices it takes htmlData, gets its bytes with StandardCharsets.UTF_8, base64-encodes them and sets encoding to "base64". On older devices it leaves htmlData as raw text and sets encoding to "UTF-8". Older WebViews probably don't honour that encoding name reliably, and raw HTML can be misread there, so non-ASCII text risks coming out garbled. The MIME type still declares utf-8, and the load call probably needs no change. I should confirm that.

I'll make the pre-KitKat branch base64-encode as well. StandardCharsets probably isn't available on those API levels, so there I'll look the charset up by name with Charset.forName("UTF-8"). That is why both branches stay rather than merging into one. A test should load a lesson containing accented or Indonesian-specific characters on an emulator older than KitKat and check that the rendered text matches the newer path.